The tomorrow-order fragment exposes its list adapter through a method named initDialog, which is misleading because no dialog is involved. Its doc comment also says the "state_tag" result replaces getBuyerPhone, which is wrong. Give the accessor an honest name and correct the comment so readers aren't misled.

In TomorrowOrderFragment, initDialog only returns the adapter field. Its own doc comment has to say "Returns the adapter, not a dialog," which shows the name is wrong. The comment on the request-code-11 handling says the "state_tag" extra replaces the row's getBuyerPhone value. OrderInfoPresenter's comment is being corrected alongside to say bindOrder stores that label through setStateText. So the row field being updated is the state text, and calling it the buyer phone is wrong.

I'll rename the accessor to getAdapter, which says what it does, and reword the comment. The handling itself stays the same: only the selectedIndex row is redrawn, and empty or unchanged values and stale indexes are skipped. This is a rename, so TomorrowOrderList's calls to initDialog().setData must switch to getAdapter(). TodayOrderFragment has the same misnamed method and wrong comment, and its caller TodayOrderList needs the same update. Other unrelated methods are also called initDialog: MineFragment's image picker and OrderFragment's setup. They get their own accurate names so the misleading name goes away everywhere. No behaviour test is needed beyond the project still compiling and the order lists still filling through setData.